The market list presenter keeps every in-flight HTTP request in a single shared, presenter-wide field. Each load method builds its request inside an Observable running off the main thread and writes it into that field. Overlapping loads (first page, paging, category or sort changes, location-based lists) overwrite one another's reference from background threads. The presenter also holds a request object, which carries the Context, longer than it needs to. Each load should own its request for its own duration, with no cross-talk between concurrent loads. The same should hold in the other presenters that follow this pattern.

Right now each of the load methods in MarketListPresenter clears `response`, shows progress when `view` is set, and then assigns `subscription` from `Observable.create`. Inside that lambda it does `httpRequest = HttpRequest.Builder()...` with `mContext`, a URL (either a passed `url` or one built through `UrlStampWalletBzbs.bzbs` such as `marketList`, `configList`, `configListBySort`, `configListBySortLatlng`) and `sslPinning()`. That assignment targets a member of the presenter, not a local. The lambda only runs when the Observable is subscribed, and that probably happens on an io scheduler. So the write to the shared field happens off the main thread, once per load.

The problem is that one field serves several independent load paths. Two overlapping calls, for example a paging request while a category reload is still running, both write the same property. Whichever lambda runs last wins, and the other request's reference is silently lost. Nothing synchronises those writes. The field also keeps the last request object alive after its work is done. Since the builder is handed `mContext`, that means the presenter pins more than it needs to. As far as I can tell, each request is only needed within the lambda that creates it.

The fix I want is to declare `val httpRequest` inside each lambda, so every subscription owns exactly its own request and nothing escapes the closure. The alternative the code itself suggests would keep the field and guard it, or cancel the previous request before overwriting it. That assumes the field is meant to track "the current request" for cancellation. I still need to look at whether anything reads `httpRequest` outside these lambdas, for instance an unsubscribe or destroy path that cancels it. If nothing does, locking or cancel-on-overwrite adds complexity to protect state no one consumes. If something does read it, the scoping change would break that, and cancellation should go through `subscription` instead. Once no method writes the member, its declaration in MarketListPresenter is probably dead and should be removed. Left in place, the new local shadows it, and a later reader could mistake which one is in use.

The same pattern exists in ReligionPresenter, MaritalPresenter and ProfileAddressPresenterImpl, where lambdas assign a `request` member. I'll convert those to `val request` in the same way, covering the GET, PATCH, POST and DELETE address calls, so the presenters stay consistent. Their member declarations need the same check for remaining readers. Behaviour within a single call should not change. The builder chain, its URL arguments and the pinning call stay the same, and only the binding's scope moves. One detail matters here: because the local is a `val`, nothing inside the lambda may reassign it later.

For tests, I'd pin down that two load methods triggered back to back each deliver their own `ResponseModel` to their own subscriber, with neither result replaced by the other's. A second check is that each call still hits the expected URL builder for its method. A compile check that no code still refers to the removed or shadowed members would catch stale references from cleanup paths.